The cleanup code in CleanUpTask keeps trip lists as raw, untyped Lists and casts every element to Trip by hand. The lists should carry their element type, so reads need no casts and a type mismatch shows up at compile time rather than as a runtime ClassCastException.

In CleanUpTask, lastUploadedTrips and trips are declared as raw List. So each read goes through an explicit (Trip) cast: once in the loop that filters valid trips into validTrips, and once when reading timestampEnd from the first element of lastUploadedTrips. The validTrips list itself is already an ArrayList<Trip>, so the raw declarations are the odd ones out. Raw types hide mistakes from the compiler and clutter the code. I want to declare both as List<Trip> and drop the casts. The logic stays the same: the isValid filter and the isEmpty guard before get(0) are untouched.

This only compiles cleanly if whatever assigns these lists returns List<Trip>, or something assignable to it. I still need to check those sources. If they return raw lists, the compiler gives an unchecked warning instead of an error. The same cleanup fits CleanUpCutOffs.getCutOffTimestamp, which already takes List<Trip> but reads partial trips from a raw list, so I'm applying it there and in related classes too. No behavior change means existing cleanup tests should pass unchanged.